Many screens colour their search bars, keypad buttons and footer buttons by looking up theme colours through a shared static on the base navigation activity called appContext2. The name is unclear: it reads like a second application context, while every caller uses it only to resolve theme-specific colour resources. The shared handle should be named for what it holds, with all screens and fragments updated and no change to how anything looks.

Right now the stock take screen sets the background of the unit, location, OOS and multiply keypad buttons to num_keyPad_clr and the search bar to ul_theme_background. It does this by calling getColor(id, null) on appContext2. That two-argument form is the Resources signature, so the field is probably a Resources object already resolved for the active theme, not a Context. The name hides that, and anyone reading these lines would likely reach for it as if it were a context. I'm going to switch every caller to a field in BaseNavigationActivity whose name says it holds themed resources. I'd rather do that than keep appContext2 as an alias, because a second name for the same object keeps the confusion alive.

The call shape stays the same: getColor with the colour id and a null theme. So assuming the field still refers to the same themed Resources, nothing on screen should change. I need to check how BaseNavigationActivity assigns the field and confirm it is set before any onCreate reads it. Every caller has to move too. That includes activities that use the inherited field directly, fragments that reach it as BaseNavigationActivity.appContext2, and screens that colour footer Done buttons with btn_bg_footer. A full build catches any that are missed. A useful check is to open one of these screens under a non-default theme and confirm the search bar and keypad pick up that theme's colours.